The Taobao goods detail fragment (GoodsDetailsTbFragment) is full of names that say nothing: an interface called aey.c, model types afd, afe and afm, and calls like a(), b(), j(), t() and i() on the presenter, the models, the fragment manager and the RecyclerView's layout manager. The shared contract, presenter and model classes it depends on now have descriptive names, as do the sibling Pdd and Jd fragments. This fragment should use those same names so it builds against them and can be read and maintained, with its behaviour unchanged.

Today this fragment implements aey.c, and its view callbacks are overloads of a() plus one b(). The presenter is afm, and it is driven through a(), b(), c(), d() and a second a() overload. The models are afe and afd, and the setters on ShareData, DetailLabelInfo, DetailPicInfo and AppConfigCache are all single letters. On the framework side, RecyclerView.j(), LinearLayoutManager.b()/t()/u()/c() and FragmentManager a()/b()/i() hide what is actually going on. The collaborators have been given descriptive names: the contract's view interface, the presenter GoodsDetailInfoPresenterImpl, and models such as ShopHolder and GoodsListWrapper. So this file no longer lines up with them, and nobody can tell which overload of a() handles which response.

I'll implement GoodsDetailContract.GoodsDetailInfoView. Each a()/b() callback becomes the method whose parameter type it already takes: onError for the throwable, showCommentIntro, showShop, showDetailPics, showRecommendHot and showOthersBuy. On the presenter, the four loads run in loadArguments become loadCommentIntro, loadShopInfo, loadDetailPics and loadRecommendHot, and the "dtk"-only extra becomes loadOthersBuy. The argument lists stay exactly as they are. The model setters are renamed to match their new declarations, for example setShop/setOrigin, setGoods, setPicList, setLocalResources, setOthersBuyList and setText/setLabel. AppConfigCache.a().i() becomes getInstance().getRightsUrl().

I'll use the ordinary support-library names for the framework calls: beginTransaction().replace(...).commit(), stopScroll(), scrollToPositionWithOffset(), findFirstVisibleItemPosition() and findViewByPosition(). In syncIndicatorWithScroll, u() maps to findFirstCompletelyVisibleItemPosition(). That sits oddly next to the variable name lastVisiblePosition and the comment saying the last visible row decides the tab, so it needs a look. For now I'm only renaming and am not changing which position is read. Likewise, the ShareData setters that receive getTitle() and getAllowance() keep their current arguments. The names should describe the calls and not quietly alter behaviour.

providePresenter loses its @Override. The Jd sibling drops its initPresenter override altogether, which probably means the base class no longer declares a presenter hook under that name. Keeping the annotation would then fail to compile, while the method can stay as a plain helper that delegates to createPresenter. Whether anything still calls providePresenter is worth checking.

The behaviour I'm preserving is mostly in the guard conditions. The extra request is still sent only when origin.equals("dtk"). A null shop leaves shopInfo and the adapter untouched. A null or empty picture list only updates the indicators and keeps the old picInfo. Others-buy data is dropped if it is empty or if goodsInfo is null. A comment intro with a total of 0 still reaches the adapter as null. The handlers for tabs 2 to 4 still detach the scroll listener around scrollToPositionWithOffset and reattach it after a delay, and section 4 still jumps to 6 plus the picture count. Other files also depend on these classes, the adapter and the Pdd/Jd fragments among them, so they have to move to the same names at the same time or the build breaks.

A test should pin down how the loads are sent. With a goods detail bean present, the four loads should run with the goods id, and loadOthersBuy should run only when origin is "dtk". Each view callback should push the matching model into the adapter, and the null and empty branches should leave the adapter alone. For the scroll behaviour, the test should confirm that tab clicks land on positions 0, 4, 5 and 6 plus the picture count. It should also record which position syncIndicatorWithScroll actually uses, so any later fix to the first/last visible question is a deliberate choice.